On the merchant e-learning screen, a failed server request leaves the loading indicator spinning forever and shows nothing. A response that cannot be parsed is swallowed silently. Either way the user gets no feedback. Both failures should hide the loader and show the standard server error message.

Right now the callfailMethod callback in MerchantElearningActivity is empty. When the network call fails, showdialog stays visible and the user never learns anything went wrong. The success path has its own problem. It parses the response inside a try/catch that only prints the stack trace and then carries on. It sets txtnodata from whatever is in e_learningArrayList and builds a new ELearningAdapter as if the data were fine. So a bad payload looks like "no data" instead of an error.

For the failure callback I'll hide showdialog and show a long Toast with R.string.servererror. That uses the parent context, the same way the rest of the class does. In the catch block I'll show the same Toast and return early, so the adapter isn't rebuilt from a list that may only be partly filled. I still need to check whether the success path hides showdialog before the parse. If it doesn't, the early return could leave the loader up. A test should force both the failure callback and a malformed response, then assert that the Toast appears and the loader is gone.